The register/forgot-password screen no longer builds, because its calls for starting and reading the verification-code countdowns don't match what UserSession now offers. The SMS and voice code buttons should keep their separate, persistent countdowns and keep refreshing as they do today.

After a code request succeeds, the screen's subscriber starts either the voice countdown or the auth-code countdown in UserSession, depending on isVoice, and then calls refreshCountdowns. That method reads both remaining counts and calls updateAuthCodeButton or updateVoiceCodeButton only when a value differs from the cached authCodeCountdown or voiceCodeCountdown. UserSession probably now exposes two generic slots instead (startFirstCountdown/getFirstCountdownLeft and startSecondCountdown/getSecondCountdownLeft), and other callers are moving to its names too, such as getUid and isLoggedIn. So I only point these call sites at the new methods. The caching, comparisons and button updates stay as they are.

The one real risk is the mapping. Auth (SMS) must use the first slot and voice the second, both when starting and when reading. If start and read disagree, the wrong button counts down, or neither does. A test should check that an SMS request locks only the auth button and a voice request locks only the voice button. It should also check that reopening the screen picks up the remaining seconds.